The profile edit screen is driven by a presenter with the vague name ProfilePresenter2, and its load call is named loadProfileData. Neither name says that the screen edits and loads the current user's own profile. I want the presenter and its load call named for what they do, so readers and maintainers can tell which presenter backs this screen. The screen's behaviour must stay the same.

MyProfileEditActivity creates a ProfilePresenter2 in init(), right after ZARouter.inject and before registering with EventBus. In initViewData() it sets the title and calls presenter.loadProfileData(). The result comes back through setData, which fills every row. The "2" suffix tells nothing about what the presenter does, and it invites confusion with any other profile presenter. This screen only edits the signed-in user's own profile, so I'm renaming the class to ProfileEditPresenter and the method to loadMyProfile. I'm not adding a wrapper or keeping the old name around as a delegate. A plain rename keeps a single type and avoids a dead alias. The activity keeps its order of calls in init() and still passes itself to the constructor.

Other files have to follow. The presenter class itself gets renamed along with its file and stays in the same package. Any other caller of ProfilePresenter2 or loadProfileData probably needs updating, and I should search the project for both names. Nothing should change in behaviour: loading the profile should still end in setData and fill the same rows. A test only needs to confirm that opening the edit screen still loads and shows the user's profile after the rename.